The AlmeRex idle content, the body of the cooksnap comment sheet, is still wired to the old comment thread and mention suggestion models. The screen around it now supplies the shared comment thread state and the newer mention suggestion state, so the two no longer fit together. Move the idle content onto those models without changing what users see. Comment menus should offer reporting where they used to offer the reactions preview. Tapping an author should open their profile by user id. The reply prefill and the "replying to" banner should keep working, and so should the mention suggestions overlay.

Today AlmeRexIdleContent takes a CommentThreadViewState and emits CommentThreadEvent values such as LoadReplies, OnCancelReplyClick, OnReactionsPreviewClick and OnUserClick. Mentions are drawn by MentionSuggestionScreen, which is fed a view state, a separate MentionSuggestionEvent flow and the visibility callback. The surrounding screen now reads the thread through getResultFlow(), the form mode as a CommentFormModeEvent, and mention suggestions as a nullable state from getMentionSuggestionState(). So the real work is a move across to the comment2 and ui.mentions.suggestions types. I want the closest equivalent for each old type and event, not a reshaped UI.

The easy part is mechanical. The state becomes CommentThreadScreenState and the listener takes CommentAction. isRoot() is now a property. scrollPosition becomes targetIndex, and the null or negative guard stays as it is. The comment levels become RootLevel and CommentReply. reactionState.reaction becomes emojiUnicode in all four reaction dispatches. LoadReplies becomes LoadPage, the cancel-reply button sends Dismiss, and the mention button sends MentionSuggestionsEvent.ShowInfo. The header takes image, authorName and isDisabled. The string resources switch to the commentres package and the _format names. I should still check that both format strings exist there with one argument each.

The part that needs care is the positional arguments. The comment already warns that the root item's arguments must follow RootCommentItemContent's parameter order. That composable now passes its flags to the dropdown as edit, delete (isAuthor) and report. So for the root I pass edit gated on not replying once, then canReport, then delete gated the same way. The slot that held the reactions-preview callback now sends ReportCommentClick. For replies, the canReply flag leads the old list; now edit, delete and report come first, unchanged. The reply-enabled flag is built from isReplyingOnceByTheAuthor and viewState.replyingOnceByTheAuthor, taking the place of the old isReplyRestricted checks. The menu visibility check swaps canReply for canReport. I'll check each call site against both composables' current parameter lists, because two Booleans placed in swapped slots would still compile.

The form mode event now splits two meanings. The mention prefill has to use commentReplyTorveraId, since a mention is keyed by handle, while the "replying to" banner shows commentReplyUsername. Mixing them up would put a display name into the text field as a mention. The blank checks stay on both paths, so a blank id skips the prefill effect and a blank name hides the banner.

The suggestions state is now nullable, and SuggestionPanel takes only the state, the listener, the shared textFieldState and a modifier. So the separate event flow parameter goes away. onMentionListVisibilityChanged stays in the signature but no longer reaches the panel. I probably need to confirm where that visibility signal now comes from, or the caller's draggable handling may stop updating. User clicks now pass item.comment.user.userId to OnUserProfileClick rather than the Torvera id. The input stays visible unless the author is replying once; in that mode it shows only for the recipe owner (isMyRecipe) when no non-root comment is in the list.

A test should check several things. The root menu shows edit and delete only outside reply-once mode and shows report when canReport is set. The report tap sends ReportCommentClick. A reply's reply button is disabled in reply-once mode. The prefill text uses the Torvera id while the banner uses the username. The input's visibility follows the reply-once and owner rules. The overlay should also render with a null suggestion state.